In the chat message handler for emoji animation messages (types -10 and -11), the parsed `EmojiEffectEvent` is held in a variable named `emojiMap`. The name suggests a map, which misleads readers. Rename it so the code says what it holds, with no change in behavior.

In `processIncomingChatRoomMsgList`, the -10/-11 branch reads `remoteExtension["data"]`, turns it into a string and deserializes it with the singleton Gson into an `EmojiEffectEvent`. It then posts that object on `LiveEventBusHelper` under "EVENT_EMOJI_EFFECT_PLAY". The local is called `emojiMap`, yet its declared type is `EmojiEffectEvent`, not a map. The name probably makes sense next to neighbouring branches like 1021, where the data really is cast to `Map<*, *>` and named `applySwitchMap`. Here it reads as if the payload were still a raw map.

I'll rename the local to `emojiEvent` and use it in the post call. The variable is local to this branch, so nothing outside it needs touching. The event key, the payload type and the parsing stay exactly the same, and subscribers receive the same object. No new test is needed. Existing behavior for emoji effect messages should stay unchanged, and a compile check is enough.